Our network layer has several overlapping helpers for turning requests into flows and launching them: subscribeFlow, subscribeOnLoading, handleFlowError, flowSubscribe, responseFlow, launchFlowIn and collectIn. They have inconsistent names and parameter names, and some are top-level wrappers while others are extensions. The SVIP view model should use the same single request-to-flow helper, flowRequest, and the same launch helper as the rest of the view models. Loading, error and upload-state behaviour must stay exactly as it is today. One consistent set of helpers makes view models easier to read and maintain.

In SVIPViewModel every network call is built the same way, just with different helpers. loadSvipDetail wraps getSVIPDetail with subscribeFlow, passing isLoading through onLoading. It fills SVipPrivilegeManager and detailLiveData in onEach, then calls launchFlowIn(viewModelScope). receiveSvipPack uses subscribeOnLoading with onLoading and onResponse. The banner and medal upload chains use subscribeFlow with only onError. That error handler reports the failure and posts Pair(31, false) or Pair(14, false). The success path posts the matching true pair. Other view models do the same job with flowSubscribe/collectIn or responseFlow/launchFlowIn, and that is the whole problem.

The project is settling on flowRequest as the extension for request flows, with a loading parameter and an onError parameter. Launching goes through one call on viewModelScope, named startIn. I'm switching this file to those rather than keeping subscribeFlow as a thin alias, because an alias would keep the split alive. subscribeFlow calls become flowRequest, and onLoading is renamed to loading. The onError lambdas are kept word for word. Every launchFlowIn becomes startIn. For receiveSvipPack I move from subscribeOnLoading to subscribeWithLoading. That name is already imported here, keeps the onLoading and onResponse arguments, and returns something that onEach can chain on. I still need to check that its flow overload treats onResponse the same way subscribeOnLoading did. The imports lose launchFlowIn, subscribeFlow and subscribeOnLoading and gain startIn and flowRequest.

The edge cases are all about behaviour drifting in the rename. The loading callback must still fire both on start and on completion. An error in the upload chains must still post the false pair and must not reach onEach. Collection must still be cancelled with viewModelScope. The other view models that use these helpers move to the same names at the same time, so the old helpers probably end up with no callers. A test should pin down four things. loadSvipDetail toggles isLoading and publishes the detail. A failing banner or medal upload posts (31, false) or (14, false) once and calls onError. A successful upload posts the true pair. receiveSvipPack posts (14, true).